The detail review view for Selvoria no longer builds against the current shared pieces. The review item binding is imported from an old package. The attribute helper it calls still carries the Cupholder name. It also uses an image-adapter method that is being renamed. Bring this view in line with the reorganised binding and adapter APIs so that it compiles again and keeps its current behaviour.

SelvoriaDetailReviewView inflates ReviewItemBinding with attachToParent set to true, then calls applyCupholderReviewAttributes(attrs). It pushes image paths through imagesAdapter.setImagePaths. Once imagesAdapter holds the new paths, the setter hides the recycler (GONE) when the list is empty. The binding class now implements androidx ViewBinding and uses ViewBindings.findChildViewById. I import it as app.ui.binding.ReviewItemBinding, and that package should be confirmed against where the generated class actually lives. The attribute helper moves to ui.binding and is renamed applySelvoriaReviewAttributes, which stops a Selvoria view from calling a Cupholder-named function. The adapter setter becomes updateImagePaths, the same rename ActivityDetailReviewView gets.

I keep the rest of the logic untouched. The adapter is still updated even for an empty list, so no stale images linger behind a hidden strip, and an empty list still collapses the row to GONE rather than leaving a gap. SelvoriaImagesAdapter probably also needs to expose imagePaths as a property, since the Activity view now reads it that way, and this view's getter, if it has one, should be checked for the same change. A test should set an empty list and then a non-empty one. It should assert that the recycler visibility changes and that the adapter holds exactly the last list passed in.